The card code and its sibling composables still refer to compose types by private aliases: the modifier type is called UiModifier, materialization goes through ModifierMaterializer, and the empty-slot sentinel for remembered values is RememberSlots.EMPTY. Other screens refer to the state type as MutableValue. These names differ from the ones the rest of the project and its readers expect, so the code is harder to follow and to cross-reference. Every use should point at the standard names with no change in behaviour. That means the modifier type, the materialize helper, the empty sentinel and the mutable state type.

In AppCacheCard, the row and column setup builds a padded modifier typed as UiModifier. It materializes that modifier and the weighted one through ModifierMaterializer.materialize with the composer. Handler 2 is rebuilt when the navigator instance changed or the remembered slot equals RememberSlots.EMPTY. None of that logic is wrong. The problem is purely naming: these aliases sit in runtime and ui packages and don't match the names used elsewhere, so readers have to translate each time.

I'll switch the imports to ui.Modifier and ui.Modifiers, and replace RememberSlots with compose.ComposerConstants. Then I retype the local variables and call Modifiers.materialize instead, with the same arguments and the same composer. The sentinel comparison becomes ComposerConstants.empty. This must remain an identity check against the exact object the composer returns for an unfilled slot. If the new constant is a different instance from what rememberedValue hands back, the handler would never be created on first composition. I'd confirm that before trusting the rename. A type alias or wrapper could avoid touching call sites, but that keeps two names alive, which is the confusion I want gone.

The same rename has to be applied across the other composables. ItemContent, PrivacyLinkScreen and DupsSummaryItem use the sentinel. PrivacyScreenContent and ScreenScopeAction use the modifier type, and ScreenScopeAction also takes it in its constructor signature and in a cast. MutableValue becomes compose.MutableState in fields and constructors, and EmptyMarker moves to the compose package. Any other callers still need a search, since a missed import won't compile. For tests, I want the first composition of the card to create handler 2 exactly once. Recomposing with the same navigator should reuse it, and a new navigator should rebuild it. The padded row and weighted column should also keep their materialized modifiers.